With another inventory such as a chest open, players can still disturb locked hotbar slots. Pressing a number key swaps a locked slot's item into the chest, and shift-clicking a chest item can stack onto a locked, not-full stack. Both should be refused, as a direct click on the locked slot is, so locked items stay put.

The click listener checks only the slot that was clicked. When the click lands in the top inventory, a HOTBAR_SWAP or a MOVE_TO_OTHER_INVENTORY that reaches a locked hotbar slot passes through. The listener needs to look at every hotbar slot such a click could change. That means the slot named by getHotbarButton. For a shift-click it also means any hotbar slot that is empty, or that holds a similar stack below its max size. If one of those is locked, the click is judged as a click on it in the player's own inventory. This reaches the real target better than guessing from the action alone. A shift-click of an item that cannot land in any locked slot should still go through.

The test opens a 27-slot inventory and puts a stack of item 1 at top slot 0 and item 3 at slot 1. It lowers hotbar slot 7 to 63, which is probably a locked stack of the same item. Four cases are then pinned. A number key on locked slot 8 is cancelled and key 2 is not. Shift-clicking the item-1 stack is cancelled because it would top up slot 7. Shift-clicking the item-3 item is allowed.